Saved configurations that lack a legacy authentication method cannot be handled today. Loading such JSON fails and returns no configuration at all. A certificate-based configuration without a certificate id fails the same way. Saving a configuration whose legacy method is unset throws a NullPointerException. These cases should be accepted. A missing legacy method should load as unset, and a missing certificate id as absent. Saving should work whether or not the method is set, so that configurations relying on auth realms alone, or partially filled in, survive a save and load round trip.

Right now the JSON loader treats only `auth_realms` as optional. It reads `legacy_auth_method` with `getString`, so JSON without that key throws `JSONException` and the loader returns null. For the two certificate methods it also reads `cert_id` with `getString`, so a missing id kills the whole load too. On the writing side, both branches call `legacyAuthMethod.name()` unconditionally, so any configuration whose method is null throws a NullPointerException during serialization. The reader and writer together mean a configuration with no legacy method can neither be written nor read back.

I want to keep the existing structure and only relax these reads. If the key is present, I parse the method with `LegacyAuthMethod.valueOf`. If not, I leave it null. The certificate check already compares by identity, so a null method skips the `cert_id` read and `certId` stays null. For the certificate methods I switch to `optString("cert_id", null)`, so a missing id yields null instead of aborting. When writing, I put the method's name when it is set and null otherwise. As I understand org.json, putting a null value drops the key, so the output simply omits `legacy_auth_method` and the reader's `has` check handles it. That should still be confirmed for the JSON library in use. I also update the comments to say which keys are optional. An unrecognised method string still goes through `valueOf`, and that behaviour is out of scope here. I also have not checked whether callers of the getter cope with a null method; that still needs a look.

Tests should cover four cases. A configuration with a null method survives a save and load round trip and comes back with a null method. JSON without `legacy_auth_method` loads successfully. A certificate method without `cert_id` loads with a null cert id. Existing configurations with both keys still round-trip unchanged.